The settings coroutine classes, including the one that writes speed-test results through Room, import Continuation, Function2, Unit and CoroutineScope from ad-hoc packages such as coroutines, functions, kotlincore and scopes. The real Kotlin runtime types live elsewhere, so these classes don't line up with them. Point these references at the standard Kotlin and kotlinx.coroutines packages so the code builds against the real libraries.

This updater is a SuspendLambda implementing Function2. It asserts it is off the main thread, opens a Room transaction, inserts samples and marks the transaction successful only after insertAll returns. Its collaborators come from packages that match no real library: coroutines.Continuation, functions.Function2, kotlincore.Unit, scopes.CoroutineScope. The insert result is typed as lists.ResultList. I'm moving these to kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines, the same mapping the sibling settings classes get. I'm changing `ids` to a raw java.util.List, because a Kotlin List<Long> return is seen from Java as java.util.List. I'm leaving continuations.SuspendLambda, support.ResultChecks and persistence.RoomDatabase alone, since they still need a separate look.

The transaction logic stays as it is. The only risk is that something on ResultList that `ids` relies on has no equivalent on List. I still need to check how `ids` is used after insertAll. A test should pin down two behaviours: a successful insert commits, and an insertAll that throws rolls back without writing anything.